The term-account SIAF batch does not reliably record SIAF's answer for each term account. A successful SIAF response is not carried back to the detail that the batch records. A rerun on the same accounting date tries to insert a duplicate row instead of updating it. Query failures are logged and swallowed rather than reported. Each account should keep its latest SIAF result, and errors should reach the caller.

Today ResultorAccountsDP returns true on a "0" code from vRouteToSiaf but leaves the current detail's response untouched, so the batch that writes Taccountingdateaccount probably sees a stale response rather than SIAF's. Only the error branch keeps the response. The batch writes each row with Helper.save, so a second run hits the same primary key. getTotalPage and sendBlockSiaf catch every exception and carry on. getTotalPage even returns 0, which looks like "no accounts". Neither closes its scroll in every path.

I'll copy detail_bk's response on success and switch the write to session merge, so the row keyed by account takes the newest result. I'll let getTotalPage and sendBlockSiaf rethrow, close their scrolls, and have the outer catch set the response through ExceptionHandler. The test should check one PAYMENT_SIAF row per term account with cresultado 0. Then, after closing the session, a second "04"/"6041" run should return 99999 instead of failing on the duplicate key.